Several screens and dialogs come up empty or crash when their data binding is requested. The login, main, person and customer-service screens are affected, along with the wrong-answer and collection screen, the subject bottom sheet, the VIP, explanation, exam-tip, location-hint and login-rights dialogs, the privacy dialogs, and the driving-licence and light-mock fragments. Asking for a binding for any of these layouts gets nothing back, so callers that rely on the binding fail. Every layout that has a generated binding class should produce that binding when inflated or bound, just as the already-working screens do.

DataBinderMapperImpl is the central lookup that turns a layout into a binding instance. It keeps a table from R.layout ids to internal codes, and the comment there states the rule: a layout missing from that table gets 0 back, and getDataBinder then returns null instead of building a binding. Right now the table covers activity_classify_test, activity_license_know, the three notice activities, activity_question, activity_video_list, dialog_car_ruler, dialog_icon, dialog_location_tips, fragment_blurb, fragment_exercise and the title-bar includes. Every other bound layout falls through to null.

That explains the symptom. The binding classes for dialog_exam_tip, dialog_login_rights, dialog_buy_vip, dialog_answer_vip, bottom_sheet_sbj_menu and the rest all inflate through ViewDataBinding.inflateInternal, and that call ends up in this mapper. Those inflate methods are also being pointed at the real layout names in place of unclear ids such as R.layout.x0 or R.layout.r0. Until the mapper knows these layouts, their inflate calls return null. I see no way around this in the callers, such as falling back to plain view lookups. That would mean writing by hand the wiring the generated Impl classes already provide, and each layout would need its own fix. The mapper is the single place where the gap exists, so that is where it gets closed.

Each layout needs three matching entries, and they have to agree exactly. The first is a layoutCodes.put from the R.layout id to its LAYOUT_ constant. The second is a case in the getDataBinder switch. It checks that the root tag equals "layout/<name>_0", constructs the matching Impl with the component and view, and otherwise throws IllegalArgumentException naming the layout and the tag it received. The third is an sKeys entry from that same tag string back to the R.layout id, used for the reverse lookup. I keep the strict tag check. If the tag is wrong, the view and the layout do not match, and failing loudly is better than building the wrong binding. I add the entries in alphabetical order so each list is easy to compare with the others.

The switch appears to be split into blocks. The dialog cases close with return null, and the fragment cases sit in a later block. So fragment_driving_license and fragment_light_mock belong next to fragment_blurb and fragment_exercise, not at the end of the dialog block. If a case lands in a block the dispatch never routes that code to, it returns null again without any error.

Other things have to line up too. Every new LAYOUT_ constant must be declared with a distinct value. If two share a value, the switch will not compile, and if the numbering is off, the wrong binding gets built. I still need to check those declarations. Each Impl class must exist with a (component, view) constructor, and the imports for all of them are needed. DialogExplainBinding is being reshaped into DialogFreeNumExplainBinding, so I have to make sure both dialog_explain and dialog_free_num_explain still have their own Impl class and that neither one constructs the other's view set.

For tests, I would inflate each newly covered layout through DataBindingUtil and assert a non-null result of the expected Impl type. I would also check that a view with a mismatched tag throws IllegalArgumentException with the "The tag for <name> is invalid" message, and that looking up each "layout/<name>_0" key returns the right layout id. The layouts that already work should be rechecked so the reordering breaks nothing.